In `hookCallbackMember` in both the Bugly QQ monitor and its Pro subclass, the boolean result is held in a variable named `jump`. The name says nothing about what the method reports, which is whether the crash callback field was swapped. Rename it so the return value reads as "replaced or not", with no change in behaviour.

Right now `hookCallbackMember` in `BuglyQQProMonitor` starts a local `jump` at false. It looks through the object's fields for the callback, retrying when the field is still null and `retryCount` is at least 1. It sets `jump` to true once it has set a wrapped callback and restored accessibility, then breaks. The catch block sets it back to false, and the method returns it. "jump" reads like a control-flow flag, when it really means "the callback was replaced". The parent `BuglyQQMonitor.hookCallbackMember` uses the same name for the same meaning, so I'm renaming it to `replaced` in both places to keep override and base consistent.

I'm keeping this a pure rename. Every assignment keeps its value and position, including the explicit reset to false in the Pro catch block, which the base method doesn't have. The signatures, breaks and logging stay the same. A similar naming cleanup of `compSDKCloudControl` to `cloudControl` in `CrashReportConfig.loadConfig` fits the same effort. No new test is needed beyond confirming that the existing hook behaviour still returns true on replacement and false on failure.